Two local variables in CreateStatusActivity have misleading names. In the drop-address result handler, the area text is held in `data1`. In the create-status request, a JSON object is named `jsonArray`. Rename both so each name says what the value is, with no change in behaviour.

The drop-address result branch reads the "area" extra into `data1` and writes it to `destinationLocation.text`. That name says nothing about the value and sits right next to `data`, so the two are easy to mix up. In the create-status call, `gsonb.toJsonTree(array).asJsonObject` produces a JsonObject, yet the variable is called `jsonArray`. That name suggests a collection and misleads anyone reading how the request body reaches `getCreateStatus`. I'm renaming them to `area` and `jsonBody`. Each is used only once nearby, so the edit stays inside those two spots.

This is a pure rename. The `data!!` dereference stays, as does the null check on `addressId` that keeps the previous `userPlaceId`, and the enqueue logic is untouched. I'm not fixing the null-data or stale-place-id behaviour described in the nearby comment, because that would be a behaviour change. No new test is needed; the existing build and the current flows should behave exactly as before.